When a session descriptor gives no transaction attribute for a method, the generated remote implementation does not end the call as it does for a known attribute: no cleanup or bean-return block is emitted. Such methods should behave as under TX_SUPPORTS. Methods that return arrays, such as int[], must also marshal their results correctly.

The remote-method generator in Generator switches on the method's transaction attribute. TX_NOT_SUPPORTED, TX_MANDATORY and TX_SUPPORTS share the branch that emits the ejbStore call for entities, the SQLException catch and the finally block that pushes the bean back onto readyBeans and recycles the connection. A value the switch does not match gets none of that, so the method is never properly ended. I will add a default label to that shared branch rather than a separate branch, so an unset attribute reads as TX_SUPPORTS. Because the connection may never have been obtained on that path, the recycle calls in both finally blocks need to check that sqlconn is not null. Otherwise a NullPointerException could hide the real failure.

Separately, the stub and skeleton choose between readObject/writeObject and a typed primitive read or write by testing a variable named type. It is unclear that this is the return type, and I would rather test m.getReturnType() directly. Adding lengths(String[]) returning int[] to Greeter and its beans exercises that path in the compile tests. The new test builds a SessionDescriptor with only the class names set, calls generateRemote with default properties, and asserts that the output contains "} finally {".